The horizontal list preview keeps three separate single-use callback classes just to fill the `Function1` slots on its sample challenge card and coupon card. These callbacks do nothing meaningful in a preview. Each one is another class to maintain and another import to track. The related fake challenge card state has the same kind of one-off callback classes.

The preview should use the shared placeholder callback the project already has, so the one-off classes can be retired. The sample cards must look exactly as they do today.

The static initializer builds three sample view states. The active challenge card gets a `HorizontalListPreviewLambda1(0)` as its `Function1` argument. The available coupon card gets a `HorizontalListPreviewLambda2(0)` and a `HorizontalListPreviewLambda3(0)` for its two callback slots. The product card already uses the shared `ArgCheckingLambda(0)`. The file also already imports `StringCheckLambda` from the same `app.lambdas2` package, so a shared placeholder is sitting right next to the three dedicated ones.

The need is duplication, not a bug. The three preview-specific classes exist only so the constructors have something to call. Nothing in the preview ever exercises those callbacks in a way that matters. The companion fake challenge card state is being moved onto `StringCheckLambda(2)` in place of its own `TitleContentLambda`. That points to one reusable placeholder family being the intended direction.

I am choosing `StringCheckLambda` over `ArgCheckingLambda`. `ArgCheckingLambda` serves the product card's callback, and its name suggests it checks its argument. The challenge card click and the coupon callbacks probably receive a string-like identifier. I am passing index 0 for all three, to match the index the old classes were constructed with. The constructor integer most likely selects which behaviour the lambda dispatches to. Before relying on that, I still need to check what variant 0 of `StringCheckLambda` does. It has to accept whatever these callbacks are invoked with, and it must not throw on a null or non-string argument.

The explicit `(Function1)` casts stay, although `StringCheckLambda` already fits that parameter without one, as the fake challenge card state's `Active` call passes it uncast. Nothing else in the constructor calls changes. The progress bar stays at 0.33 with the "10" and "/$30" labels, as the comment requires. The divider, the `CouponFeatured` and `ProductSale` flags, the `IxmeTor` and `ProductCard` radius configurations, and the TICKET coupon style also stay the same, so the rendered previews should be identical.

With the constructor calls switched, the three `HorizontalListPreviewLambda` imports become unused and should go. Whether the classes themselves can be deleted depends on other references, which I still need to search for. The same applies to `TitleContentLambda`, `ErrorCardLambda` and `ExpiredCardLambda`, which the fake challenge card state no longer imports.

A test should pin down three things. The class's static initialization still completes. The challenge card and coupon card samples still carry non-null callbacks. Invoking each callback with a representative argument returns without throwing. It should also assert that the progress bar fraction and labels on the challenge card sample keep their current values.